On the special/topic list screen, a failed load (a network error or a parse exception) clears what is already displayed and can leave the pull-to-refresh or load-more indicator spinning. A failed refresh should keep the current list intact and always end the loading state.

Right now the background loader parses into `specialModle` and then calls `getResult()`, which reads that field. When anything throws, the catch block only prints the stack trace and never calls back to the UI thread. So the finish path never runs and the loading indicator probably stays visible. On a refresh that succeeds but yields a null model, `getResult()` still clears the adapter because it checks only `mState == STATE_REFRESH`, and the user is left with an empty list.

I will have the model passed into `getResult(SpecialModle)` as a parameter instead of reading it from shared state. The catch block will call `getResult(null)`. Inside, the adapter is cleared only on refresh with a non-null model. A new else branch calls `executeOnLoadFinish()`, so a null result still stops the spinner.

The success path stays the same: the existing non-null branch, including `fillUi()` when `minId` is null, is unchanged. I still need to check whether that branch itself finishes loading when the result contains no items.

A test should cover three cases:
- A refresh that throws keeps the old items and finishes loading.
- A load-more that throws finishes loading.
- A normal refresh still replaces the list.